The food-and-beverage cart screen's view model no longer builds against the reworked commerce layer. The cart, commerce module and order-history row types now expose their state through getter functions, and several constructor and copy fields have new names. The cart view model needs to follow that surface while the cart still renders the same rows, totals and discount entry. One thing should change: when the user edits a cart line, the emitted item id is always empty today. It should identify the product, so whatever handles the edit can act on a real value.

Right now the cart view model reads `CommerceModule.isFoodAndBeverageDiscountsEnabled`, `CommerceModule.venueDeliveryDescription`, `Cart.orderResponse`, `Cart.itemCount`, `Cart.apiSum` and `Cart.orderId` as properties. It also assigns `Cart.orderId` and `Cart.apiSum` directly after `updateOrder` succeeds. The sibling view models already call `Cart.getOrderId()`, `CommerceModule.isStripeEnabled()` and similar functions, so those types have moved to getter and setter functions. This file has to use `getOrderResponse()`, `getItemCount()`, `getApiSum()`, `getOrderId()`, `setOrderId()` and `setApiSum()`, and call the module flags as functions. `customization?.isRequired()` goes the other way and becomes a property read.

The row types changed shape too. `OrderHistoryItem` now takes `itemPrice`, `itemPriceAmount` and `lineItemDiscount` instead of `formattedPrice`, `total` and `discount`. It no longer has `renderedAsProductId` or `orderId`. `OrderHistorySummaryItem` uses `subtotal`/`subtotalAmount`, `taxes`/`taxesAmount` and `total`/`totalAmount`. In the edit path, `OptionData.copy` takes `isChecked` instead of `isSelected`. The product copy takes `isSelected` and `isCustomizationApplied` in place of `isCustomized` and `hasCustomizations`. The required-modifier copy sets `isRequiredFulfilled = true` rather than forcing `isRequired = true`. That is a small meaning shift, not just a rename. An item rebuilt from the cart is treated as having its required choices met, which matches what the user already picked. I'll correct the comment so it no longer claims the menu's requirement flag is overridden.

The one deliberate behaviour change is `itemId`. Today it is hard-coded to "", and `renderedAsProductId` carried the product id. With `renderedAsProductId` gone, the natural home for the product id is `itemId`, set to `it.productId ?: ""`. `editItemInCart` emits `item.itemId`, so the edit event now carries the product id instead of an empty string, and the comment there needs to say so. Whoever observes `editItemInCartLiveData` probably relied on the empty value or ignored it. I still need to check those observers so a real id doesn't send them down a different branch. Line items with a null `productId` still emit "".

`Cart.createOrderData` now names its venue argument `placeId`. In the discounts view model the first parameter appears as `specialInstructions`, which I pass positionally as `null` here, so the named `placeId` is the only part that must change. The summary constructor mixes named arguments with a bare "" between `totalAmount` and `currency`. Kotlin accepts that only if the positional argument still lands in its declared slot. I need to confirm the renamed parameters kept their order, or name that argument as well.

Everything else in this file stays as it is. The title count still comes from the cart's item count, not from the number of rows. With a null order the summary still renders empty strings and zeros. The blank discount row still appears only when the cart is non-empty and the API sum is above 0.0. A missing `orderTotal` in the update response still leaves the previous sum in place, and a null response still triggers `restoreRemovedItems()`.

Tests should pin down several cases. A mapped cart line should carry the product id in `itemId`, and "" when the product id is null. Editing a line should emit that same id. Summary fields should map subtotal, tax and total from the order, and fall back to ""/0.0 for a null order. The blank discount row should appear only when the cart is non-empty with a positive API sum. After a successful update, the order id should be stored while the API sum is kept when the response total is null. The rebuilt product should have required options checked and `isRequiredFulfilled` set. Its `isCustomizationApplied` should be true when there is only a special request.